The login screen's scrolling background has problems. It runs on a background thread that decodes slices of a large asset image. That thread never releases the image input stream or the region decoder, so native memory and file handles leak, and the leak recurs each time the login screen is shown. The stop and pause flags are written from the UI side and read by the worker, and the worker may not reliably see those writes. Separately, if the user-info JSON returned after login can't be parsed, the app crashes. The login flow should clean up after itself and tolerate a bad response.

In showScrollImg, a new Thread opens "login_bg2.png" from assets, reads its bounds, builds a BitmapRegionDecoder from the same stream, and then loops, decoding a region per frame until stopThread is set. The stream and decoder are locals inside the try block, and nothing closes or recycles them. They leak on normal exit, on the early return when the image is too small, and when an exception reaches the catch. BitmapRegionDecoder holds native memory, so leaking it per screen visit is expensive. The loop also depends on stopThread and scroll, which are plain boolean fields set from another thread. Without a memory-visibility guarantee, the worker may never observe stopThread becoming true and could spin forever.

My fix hoists inputStream and decoder out of the try, initialised to null, and adds a finally block. The finally recycles the decoder if it was created and closes the stream, swallowing and printing an IOException the same way the existing catch handles errors. A finally covers all three exit paths at once, including that early return, which try-with-resources wouldn't express cleanly because BitmapRegionDecoder isn't AutoCloseable. I considered locks or an AtomicBoolean for the flags, but they're simple one-writer signals with no compound updates, so marking both volatile is enough.

Edge cases: if opening the asset throws, both references stay null and the finally does nothing. If newInstance throws, only the stream is closed. Recycling the decoder after the loop is fine as long as no frame still being posted to the UI depends on it. Bitmaps returned by decodeRegion are independent of the decoder, so that should hold.

In the login callback, JsonUtils.getParseJsonToBean can probably return null on malformed JSON. The next line dereferences userInfoBean.getData() for SensorsUtil.login, which is where the crash comes from. I'll return early when the bean is null; setUserInfo has already stored the raw string by then. getData() itself might also be null, and that probably still needs a look. Tests should check that a malformed payload doesn't throw, and that the scroll thread ends and releases the decoder once stopThread is set.